The HTTP connector layer is still typed against NetClient, while the surrounding networking code is moving to a listener-based callback type. Connectors should be created and held with the listener type so the manager and base connector match the new networking API and the code compiles consistently.

Right now HttpConnectorManager.createConnector takes a NetClient as its third argument. It builds a connector per HttpRequest2 and keeps it in a lazily created ConcurrentHashMap. BaseConnector's constructor and its protected client field are also switching to HttpListener. So the manager has to pass an HttpListener through, or the call into the connector constructors won't type-check. I'll swap the import and the parameter type here rather than keep NetClient and adapt it. An adapter layer would only keep alive a type the connector hierarchy no longer uses.

BaseConnector allows a null client, so a null listener has to keep working through createConnector. Every caller of createConnector, and every concrete connector subclass, probably still passes or expects a NetClient, and I need to check each one. A test should confirm a connector can be created with a real HttpListener and with null, and that a missing context or request still throws.